When Samsung Pay (or another payment) is started and the screen rotates before the gateway answers, the restored screen starts the payment flow again and the customer can be charged twice. Each start should happen exactly once, and the restored screen should still show the result.

The host screen's view model d_2 signals which payment screen to show through four MutableLiveData fields: apmEnabled, creditCardEnabled, samsungPayToken and tokenizationEnabled. LiveData is sticky. When the activity is recreated, it re-observes the same view model and gets the last value again. It then treats that replayed value as a fresh instruction and probably fires the Samsung Pay request a second time. I make these four fields one-shot event holders (EventLiveData) so a value is delivered once and not replayed after recreation. I could clear the values by hand after reading them, or guard in the activity with savedInstanceState, but both spread the fix across callers.

validationError stays a MutableLiveData, because re-showing the error after a rotation is harmless and probably wanted. The observers' types need a look wherever these fields are read. The test helper must expose the activity controller so a test can recreate the screen. The test should pin down that, after a recreate during a wallet payment, the gateway receives exactly one payment and the result still reports status "A".